Campaign loading in the marketing campaign screen decides success by comparing the reply's status code with a hard-coded "0000" string, and other screens repeat the same literal. The success code should be defined once and shared, so the screens cannot drift apart if it changes.

Right now, in MarketingCampaignActivity, the background load calls endpointClient.getAllCampaign with the type parameter. It returns null when the result is null or when "0000" does not equal result.get("statusCode"). The same literal check appears in the coupon, points, transfer, distributor and more-menu screens, so a change to the success code would mean finding every copy. I want all of them to compare against one shared constant, StatusCode.SUCCESS, in a common domain package, and import it here. A helper such as an isSuccess(map) method would save more typing, but the shape of each check differs. Some are combined with other conditions, and some branch on failure to show a toast. A plain constant keeps each call site's logic as it is.

The behaviour has to stay the same. That only holds if SUCCESS is a String equal to "0000". An enum or number would make equals against the map value always false, so I need to confirm its type. Calling equals on the constant keeps a missing statusCode safe: it still counts as failure and returns null, and the null-result short-circuit comes first, as before. A test should pin this down. A "0000" reply should produce the campaign list, and any other code, a missing code or a null result should produce null.